On the addition exercise screen, typing something that isn't a whole number, such as a lone "-", into an answer field makes the check crash, and any rows after it are never marked. Such input should count as a wrong answer, with the expected sum shown like any other mistake.

Right now checkAnswer skips only empty fields. Anything else goes straight to Integer.parseInt on the trimmed text. A lone "-" gets through the three-character length filter but is not a number, so parseInt throws NumberFormatException. The rows are checked one after another, so that exception stops every later row from being marked. The comment above the calls even admits this.

I'll catch the NumberFormatException around the parse and use -1 in its place. Every expected value is a sum, which per the new comment is never -1, so the existing tag comparison marks it wrong and the usual wrong path shows the cross and the expected sum. This keeps a single comparison path. Adding a separate invalid-input branch would mean duplicating the wrong-answer display. AddActivity has the same parse problem with over-long digit strings, so it should get the same fallback. The comment in the caller loses its caveat. The test should enter "-" after a correct answer and check that the image switches to the wrong drawable and the message shows the expected sum, "12".